Item bonus damage is being treated as a separate hit. When the fists boost, the Inverted Spear or the Cursed Hammer deals its extra damage, that extra damage passes back through our "damage given" handling as if the player had struck again. A single swing can then trigger the hit logic more than once: more bonus damage, repeated effects, or more than one burst of particles and sound. Each real hit should give its bonus exactly once. The bonus damage itself should not count as a new hit.

The handler is injected at the TAIL of `damage` on living entities. When damage lands and the attacker is a player on the server, it applies item-specific bonuses by calling `method_64397` on the target with a player attack source (4.0f for the fists boost, 10.0f for the Inverted Spear, 12.0f for the Cursed Hammer). That call goes through `damage` again, so this same hook runs a second time. The source is still a player attack and the result can be true, so the nested call passes every check the outer hit passed. `setLastFistsBoostTick` is only called after the bonus call returns. The once-per-tick guard on the spear and hammer therefore still holds the old value during the nested call. That guard does not stop the re-entry.

Moving the tick stamp to before the damage call is an option the code suggests. It would cover only the branches that check `getLastFistsBoostTick`, and the nested call would still run everything else the hook does for a hit. Instead I want the hook to know it is inside its own bonus and return at once. I'll add a `@Unique` boolean on the mixin, set it true around each bonus call and false afterwards, and make the early return test it alongside the failed-damage case. The flag lives on the entity whose hook is running. It only stops the re-entry if the entity receiving the bonus is that same entity. For the spear and hammer `target` is probably `this`. For the fists branch, `targetEntity` needs a look to confirm it is the entity being damaged and not a different one.

There are some edge cases. The flag is per entity and not static, so bonuses dealt to other entities in the same tick are not affected. If the nested damage is blocked and returns false, the hook already returns early, so nothing changes there. Everything is on the server thread, so there is no concurrency concern. The flag must be reset on every path after each call so that later real hits still count.

For a test: hit a mob once with the Cursed Hammer and check that it loses base damage plus 12 exactly once. The last boost tick should equal the player's current tick, and the particles and sound for a hit should fire once. A second real hit on a later tick should still get its bonus.